In the old KIIP course, the book download screens show a progress bar that hardly moves. It only reaches the end after thousands of updates, so a finished download still looks barely started. Wi-Fi-only devices should be treated as online and able to download the books. Turning the screen on a book list should keep the same screen and the same download prompt, not rebuild it and ask again. The old-course tests should cover all three so they do not break again: a full bar when the download is done, Wi-Fi-only downloads, and rotation.

In the list screens such as kiip3list and kiip4list, the download dialog uses a maximum of 10000. Its onProgressUpdate ignores the published percentage and calls incrementProgressBy(1), so each chunk adds one step. On a small download the bar ends far from full. The old-course test even pins this down: after the kiip0 reader finishes, it expects getProgress() to be 1. That expectation records the bug, and I want the test to say the opposite.

The fix in the app is to set the maximum to 100 and have each update call setProgress with the parsed percentage. The task already publishes that percentage, so reading it is simpler than adjusting the step count to the file size. Reading through connection.getInputStream() instead of url.openStream() reuses the connection whose length the percentage is based on, rather than opening a second request. In the test, the kiip0 reader check becomes 100. For each of the five lists I also want progress to equal getMax() after "Download Completed". Comparing against getMax() keeps the check meaningful even if a list uses a different scale. The awkward part is that kiip2list and kiip5list name their dialog progressDialog while the others use pDialog. I'll read the field by reflection and choose the name from n rather than rename fields in the app.

The download test also needs a connected device. The comment I'm adding says a Wi-Fi-only device is online, and calling Screens.wifiOnly() first means the app's connectivity check has to accept Wi-Fi without mobile data. The new-books tests set the same thing up in setUp. That check probably needed fixing in the app as well, and I should make sure every list uses the same rule.

For rotation, I'll build kiip5list and grab the prompt it shows. Then I'll turn the configuration to landscape and swap screenWidthDp and screenHeightDp so it looks like a real rotation. The test asserts that configurationChange returns the same activity instance and that latestAlert() is still the same dialog. Robolectric only keeps the instance when the activity declares that it handles these changes itself. So this probably needs a configChanges entry in the manifest for the list, which I still need to check. Otherwise recreation would show a second prompt, and dismissing the old one would leak a window.

The assertions should pin down three things: the bar is full at completion for every list and for the reader, Wi-Fi-only counts as online, and rotation keeps both the activity and its prompt. The existing check that no new prompt appears after a completed download stays as it is.